In `AddPlantActivity.validate()`, the text read from the station-name field is kept in a local variable called `userName`. That name suggests a user account, which misleads anyone reading the validation code. The variable should be named for the station name it holds, and validation behaviour must not change.

Today `validate()` trims the text of `edt_stationName` into a local called `userName`. It then checks that local against the empty string and shows the "电站名不能为空" toast. The other locals follow the field they read: `cityname`, `streetname`, `stationPricename` and `invtype`. So `userName` is the odd one out, a leftover label that points readers toward user data. I'm renaming it to `stationname`, lower-case like `cityname` and `streetname` next to it, rather than to a camel-case form. This matches the same naming cleanup going on in the meter activities, `DeviceListAdapter`, `MyDialog` and `PlantDetailTools`.

The rename is local to the method, so nothing outside it needs touching. The only other use is the `.equals("")` check, and that moves with the declaration. A test, or a quick manual check, should confirm the behaviour is unchanged: an empty or whitespace-only station name still shows the station-name toast, and the city check does not run.